The week view builds its day headers and per-day event rows by wrapping composable content in a class called Alignment2. That type is really the runtime's composable-lambda wrapper, but nothing in its name says so. The lazy list's item APIs expect the real composable-lambda type. The content should come through the standard composable-lambda path, so types line up across the codebase and the code says what it means.

In WeekDayHeaderBuilder, each day adds a header item through ListContentScope.addItem. The content is a LambdaComposer wrapped in new Alignment2(headerContent, true, -410490097). Then scope.addItems receives a DayItemsContent wrapped in new Alignment2(..., true, 2039820996). Despite its name, Alignment2 is used here as a keyed, trackable composable lambda. The same confusion runs through MotionSpecs and the destination-entry case of SwitchLambda3. They are all moving to androidx.compose.runtime.internal.ComposableLambda, created through a ComposableLambdas.instance factory. I'm taking the same path here rather than keeping a local wrapper, so every call site produces the same runtime type.

The keys (-410490097, 2039820996) and the tracked flag (true) must be kept exactly. Composition uses them to identify and restart the group. Changing them could break recomposition or cause state to be lost across updates. The item key strings, the content type 2, the key and content-type lambdas, and the captured arguments stay as they are. I still need to check that addItem and addItems accept ComposableLambda, probably as a Function3 or Function4. I also need to find any other Alignment2 call sites that remain. A test should confirm the week list still renders one header per day followed by that day's events. It should also check that toggling a day or updating notes recomposes only the affected items.